The Canny edge map keeps the wrong edges. Hysteresis seeds traces from weak pixels and extends them only through strong ones, and a trace stops after its first connected neighbour. Weak edges that join a strong one get lost, and isolated weak edges can survive. Failures are also silent: an exception is printed, and the caller gets a stale, null or half-filled map with no warning. I want textbook hysteresis, where a weak edge is kept only if it connects to a strong one. Errors should reach the caller.

Today applyCanny catches any exception from process() and only prints it. It then returns mapImage, which may be null, left over from an earlier run, or partly filled. A caller cannot tell a failed run from a real result. I'll wrap the exception in a RuntimeException and rethrow it. That way the signature stays free of checked exceptions and the cause is kept. A test should call applyCanny on a tiny image, such as 3×3, and expect a RuntimeException.

In the hysteresis loop, each column task starts follow at pixels with magnitude at least t1 and passes t2 as the spreading limit. Judging by how these are used, t2 is probably the high threshold and t1 the low one, so the roles are swapped. I'll seed at t2 and spread at t1, and fix the comment to match.

follow itself has a second fault. It breaks out of the neighbour scan as soon as one recursive call returns true. If a row of neighbours finds nothing, it returns early from the outer loop. Either way, most neighbours of an edge pixel are never visited. Since follow always returns true anyway, the found flag does nothing useful. I'll drop it and recurse into every qualifying neighbour that is not the centre pixel. Recursion depth still grows with edge length, as the existing comment warns.

ParallelCannyAdapter shares this pipeline and the same faults, so it should get the same fixes. A test should build an image with a block whose edge is strong at the top and weak below, plus a lone weak edge beside it. It should assert that the weak part of the block's edge is kept and the lone weak edge is dropped.